The app's Robolectric UI tests still carry internal job numbers such as J9, J10, J11, J13–J19 and J21–J23. These numbers show up in class comments, method comments, inline comments and the names of the screenshots the tests write. Anyone who wasn't part of that numbering can't tell what "J10-2-about" or "indoor-J15-shop" shows without opening the test.

The comments should say which feature each test covers. Screenshot names should be grouped by feature, for example the More page, offline data, city selection, marks and the indoor page. The screens a test captures and the checks it makes should stay exactly as they are.

In MoreJobsTest, the class comment says the tests cover "J10 the More page and J11 offline data". Its screenshots are named J10-1-more, J10-2-about, J10-3-feedback and J10-4-terms for the More page. The offline download page uses J11-1-cities through J11-5-deleted. The other UI test classes use the same scheme. CitySelectTest uses J9-*. MarkJobsTest has mark-J21-edit and mark-J22-list. IndoorJobsTest has indoor-J17-type and indoor-J15-shop, plus comments that list job ranges. These codes refer to a job list outside the code, so for anyone reading the tests or browsing the screenshots they carry no meaning.

My plan is to describe each feature in plain words and name each screenshot by feature and step. For the More page that gives more-1-page, more-2-about, more-3-feedback and more-4-terms. For offline data it gives offline-1-cities, offline-2-search, offline-3-paused, offline-4-downloaded and offline-5-deleted. I keep the step number because it preserves the order of the flow when the screenshots are listed alphabetically. I drop the J-prefix because the feature prefix already groups them. The class comment becomes "The More page and its offline data, from the outdoor page's More tab."

I could have kept the J-codes and added a description next to them. That would leave two names for the same thing, and the codes would still need the outside list to make sense. Removing them entirely is simpler, and nothing inside the tests relies on them.

The names are only string arguments to AppDriver.screenshot. The assertions, the clicks, the waits and the activities opened all stay as they are, so the behaviour under test does not change. One side effect is that screenshots already sitting in the output folder under the old names will not be overwritten. Anyone comparing runs will see both old and new files until the folder is cleaned. MarkJobsTest's comment says its screens go to target/screens/mark-*.png. Its new names keep the mark- prefix, so that comment stays accurate. I should still check that nothing else, such as a README or a script that collects screenshots, matches on the old J-prefixed names. I can't rule that out without searching the project.

The same pass has to cover all the sibling test classes so the scheme is consistent. CitySelectTest becomes city-1-list and the city-2-outdoor-* names. MarkJobsTest becomes mark-edit, mark-list, mark-photo and mark-indoor-list. IndoorJobsTest becomes indoor-search-type, indoor-shop and indoor-shop-popup. Comments that said "the marks' job" need rewording to refer to the mark tests instead. A shared numeric suffix such as city-2-outdoor-beijing and city-2-outdoor-no-malls is fine, because the trailing descriptor already tells the two apart. I should also check that no two calls end up writing to the same file name.

No new test is needed, since this is a rename of labels. The existing tests should pass unchanged. A run should produce files with the new feature-based names and none with J-codes. A quick search for the pattern "J" followed by digits across the test sources afterwards confirms that nothing was missed.